The arena size fields and accessors use the one-letter names `a` and `b` for the ring's half-axes, which reads poorly at call sites. Rename them so each name says which axis it measures. Geometry and behaviour must stay exactly the same.

ArenaSize stores the ellipse half-axes as public final ints `a` (along x) and `b` (along z). Arena re-exposes them through `a()` and `b()`. These names are used in ring distance, polar radius, bounds, royal box placement, obstacle placement, column scanning, floor ring patterns, the proximity check in BattleManager and the firework spread in Battle. At those call sites it is unclear which axis `a` or `b` means without looking back at the enum comment. I rename the fields to `radiusX` and `radiusZ` rather than something like `halfWidth`/`halfDepth`, because the code already works in x/z coordinates (`cx`, `cz`, `ex`, `ez`).

The rename is purely mechanical. The constructor parameters, field assignments and the enum's doc comment all change together. Every caller has to move to the new accessors. The SMALL and LARGE values (16, 12, 6 and 32, 22, 8) stay the same. Tests should pin down that `bounds()`, `radiusAt()` and `ringDist()` give identical results for each size. The radiusAt comment still says "a=20, b=10", which is probably worth a look.